Folder handling in the food database view is unreliable when folder names overlap. Moving a folder into one of its own subfolders is not rejected. When a folder is moved or renamed, its subfolders get mangled if the old name also appears later in a path. Renaming a folder whose short name repeats an earlier path segment cuts the parent path in the wrong place. Browsing a folder such as "Fruit" also shows contents of "Fruits". Tapping a shortcut whose food no longer exists crashes. Folder trees should stay consistent, and browsing and shortcuts should behave predictably.

In the move handler, the only guard compares `aFolder.getId()` with `book.getId()`. That catches moving a folder into itself and nothing else. Moving "Fruit" into "Fruit/Citrus" passes the check. The code then goes on to rewrite names, which leaves the hierarchy inconsistent, and the exact state depends on the write code after the check. I am adding a second condition: the target's name starts with the source's name plus "/". The trailing slash matters. Without it, "Fruit" would wrongly block a move into an unrelated "Fruits".

Both the move path and the rename path use `c.getName().replace(oldName, newName)` to update every folder returned by `findSubtree`. `String.replace` changes every occurrence, not just the prefix. Renaming "A" to "B" would turn "A/BA" into "B/BB". Each subtree entry should only have its leading old path swapped. So for each one, if the name starts with `oldName`, I build `newName` plus the rest of the string, and otherwise I leave the name alone. I am keeping that defensive else branch and not assuming `findSubtree` is strict, because how it matches names still needs a look.

In the rename dialog, the parent path comes from `oldFolderPath.indexOf(aFolder.getShortName())`. For "Citrus/Citrus", that finds the first segment and drops the parent completely. The short name is always the last segment, so `lastIndexOf` gives the right cut point. A bare substring search can still match inside a longer segment, but since the short name ends the path, the last match is always the real one.

The loader builds entries with `each.getName().indexOf(category) == 0`, which is a plain prefix test. Under "Fruit", it pulls in "Fruits/..." and then cuts the name wrongly using the category length plus the slash. I am requiring `startsWith(category + "/")`, and I keep the empty-category case explicitly, because at the root every name should qualify. While reading that task, I noticed it fills the fragment's shared `items` field from a background thread. Two overlapping loads could then interleave their entries. I am giving each task its own list and assigning it to `DBViewFragment.this.items` only in `thenDoUiRelatedWork`, so the adapter always sees one complete load. Separately, the shortcut click handler calls `foodByKey.getGUID()` without checking for null. A shortcut whose food was deleted crashes. I am returning early in that case, with no message.

Tests should cover these cases. A move into a descendant is refused, while a move into a sibling with a similar prefix ("Fruit" into "Fruits") is allowed. Renaming "A" to "B" turns "A/BA" into "B/BA". Renaming a child in "Citrus/Citrus" keeps its parent "Citrus/". Listing "Fruit" leaves out "Fruits" entries, and listing the root still shows everything. A shortcut to a missing food does nothing instead of crashing.